There is currently no way to reach the customer contact list from the home screen. The home tab's grid has no cell for it, so users who manage the supplier's customers cannot open their contacts. The home tab should offer an obvious way in.

HomeFragment's initView binds its views, loads the HTTP data and fills the category grid through CatLevelGridAdapter. Nothing on the home tab leads to ContactListActivity, which probably exposes a static start(Context) helper. The grid cells come from the server data, so adding a contacts cell there would mean changing what the adapter or the backend supplies. That is more work, and it ties an app screen to remote data.

The title bar's right slot is free on this fragment, so I'll use it instead. BaseFragment's setRightText probably returns the right view. I'll set it to "客户" and attach a click listener that calls ContactListActivity.start(mContext). A short comment will explain why the entry lives in the title bar and not the grid.

The new people tests depend on this. They switch to the home tab, click R.id.title_bar_right on the current fragment's view, and expect ContactListActivity to open and finish loading. That includes a staff member who has the customers right. A test should pin down that this click lands on the contact list.